The authentication tests for the mechanism, personal, and my-auth screens, and the related ones, wait for background network work by sleeping a fixed amount, usually StubServerRule.settle(1500). Then they assume the form, the price dialog or the payment request has arrived. On a slow machine this is flaky. On a fast one it wastes time. The tests also borrow a request-lookup helper from the unrelated UserDetailActivityTest. I want these tests to wait for the specific thing they check, and to fail with a clear description when it never appears. They should also look up stub-server requests directly, without depending on another test class.

Today MechanismAuthActivityTest opens the activity and sleeps 1500 ms before reading the saved form fields. After pressing submit it sleeps another 1500 ms and takes ShadowDialog.getLatestDialog() as the price dialog. After choosing WeChat pay it sleeps again before looking up the wxPayment request. Every lookup goes through UserDetailActivityTest.request(server, route). That ties this package to the testuser package for no real reason. The sibling tests for PersonalAuthActivity, MyAuthActivity and MyAuthenticationActivity follow the same pattern. MyAuthenticationActivityTest even has a hand-rolled loop that polls every 200 ms for up to 50 rounds until a new dialog appears.

The root problem is that a fixed sleep is a guess about timing. It tells us nothing about whether the response has been applied to the views. A sleep only passes by luck, and when it fails it gives a confusing null or a wrong assertion. Waiting on an observable condition fixes both problems. Examples are the introduction EditText showing "教油画", a new dialog being shown, or a request reaching the stub server. It also lets the failure name what was awaited.

So I lean on three helpers used alongside this file. StubServerRule.waitFor takes a description and a condition. The stub server's own request(route) and awaitRequest(route) replace the borrowed helper. MyAuthenticationActivityTest gains awaitPrices() and awaitStoredPrices(activity). The price dialog and the stored-price load are then defined once, not copied into each auth test. Opening the activity waits on two things, the saved form text and the stored prices. Submit returns awaitPrices(). The pay path uses awaitRequest, because that request is what the test is really waiting for. Where the test already waited on something that only happens after the request, plain request(route) is enough.

There is one edge case I deliberately leave alone. The negative test checks that an invalid phone number sends nothing. It still uses settle(500) followed by assertNull(server.request(...)). There is nothing to wait for when absence is the expectation, so a bounded pause is the honest form of that check. I also need to drop the UserDetailActivityTest import here and in the personal test. The ShadowDialog import may become unused wherever getLatestDialog disappears. MyAuthActivityTest needs its own wait before reading the form, and a wait for the requirement dialog as well.

The tests should pin down the same behaviour as before. The userid and type parameters must go on the content and balance requests. The saved form must be filled in, and the add request must carry the license number and images. The price dialog must show "原价600". The WeChat payment must send type 1 and time 1. The difference is that each of these is now reached by waiting for the condition, not for the clock.